The shared path helper class has a method named drawResetThenRatio whose name promises that it resets the path, but it never does: it only draws the path and returns a width ratio. Another helper in the same class already covers the same job under a clearer name. Having both confuses anyone reading the drawing code in PatternView3, which calls the misleading one about a dozen times and sometimes resets the path by hand right afterwards. I want the misleading helper gone and every caller on the accurately named one, with the rendered pattern unchanged pixel for pixel.

Right now drawResetThenRatio in PathBuilder does two things: it calls canvas.drawPath(path, paint) and returns a * b / c. Despite the "Reset" in its name, it leaves the path untouched. In PatternView3 its return value is used inline as an x coordinate for the circle drawn at the end of each stroke, usually as width * 3 / 5, offset by multiples of unit. In one place it is width * 60 / 100 and gives centerX for the nested squares. The naming problem shows up in the caller. After the second stroke group, the code calls path.reset() by hand right after a call that claims to reset. Each later group starts with resetThenRatio, which really does reset. A reader can't tell which resets are needed.

PathBuilder already has drawPathThenScale, and I expect it to be the honest twin of drawResetThenRatio: draw the path, return a * b / c, and nothing else. Before I switch anything over, I need to open its body and confirm exactly that. If it turned out to reset the path, most call sites would not care, because the next statement is resetThenRatio or path.reset() anyway. The centerX site at the nested-squares section is different. What follows it depends on the path contents, so a hidden reset there could change the output. Equivalence of the two helpers is therefore a precondition I have to check, not assume.

I considered two other approaches. One is to rename the bad helper to something accurate. That only creates a third spelling of the same operation. The other is to make drawResetThenRatio actually reset. That would quietly change behaviour at the centerX site and make the manual path.reset() calls redundant in ways I would have to audit one by one. Pointing every caller at the existing correctly named helper and deleting the duplicate changes no behaviour and leaves one way to say "draw and compute the ratio".

I also need to check the arithmetic. All the arguments are ints and the result is an int, so integer division truncates the same way in both helpers as long as their signatures match. The step variable comments in PatternView3 already note that the values must fit in an int. Swapping one helper for the other does not affect that. width * 60 is the largest intermediate, and it is no bigger than before. Argument order also has to match exactly, which is canvas, path, paint, a, b, c, so that the results line up at every site.

Beyond PatternView3, I have to search the whole project for any other caller of drawResetThenRatio before deleting it from PathBuilder. If another view still uses it, the build breaks. I also need to look for any test or documentation that names it. Every call site in PatternView3 gets the same mechanical swap: all the circle x coordinates, the step assignment, and centerX.

To lock the change in, a unit test on drawPathThenScale should check three things: it returns width * 3 / 5 for representative widths, including one where the division truncates; it issues exactly one drawPath with the given path and paint; and the path is not empty afterwards. A rendering comparison of PatternView3 at a fixed size, such as a 1920 height, before and after the swap would confirm that the circle positions and the nested squares' center have not moved.